The hand-written Gson type adapters, starting with the one for AccountDepositRequest, call JsonWriter and JsonReader through method names that say nothing about what they do. One name even means different things on the two classes: on the writer it writes a value, on the reader it begins an object. This makes the adapters hard to review, and mistakes in object bracketing or null handling are easy to miss. The adapters should call the standard Gson streaming methods by their usual names. The JSON they produce and accept must stay exactly the same.

In DepositRequestTypeAdapter, write() does the following. It emits a JSON null for a null value. Otherwise it opens an object and writes each field under an id taken from fieldNameWriter, then closes the object. read() first checks for a null token and skips it. It then opens the object and loops while entries remain, dispatching on the id from fieldIdReader. Known fields set to null are consumed, unknown keys are skipped, and the object is closed at the end. All of this is correct, but every stream call goes through a name such as MediaSessionCompatResultReceiverWrapper or r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. To follow the code I have to work out each call's role from its position and return type.

The worst cases are the overloaded and shared names. On the writer, RemoteActionCompatParcelizer takes a String for DepositReason, agentOTP and receiverAccountNumber, and a Boolean for ResendOTP. On the reader, the same name opens the object. MediaBrowserCompatCustomActionResultReceiver closes the object on both sides. read on the writer writes an Integer. So I will map each call by its role, not by its name. Writer calls become nullValue, beginObject, value (String, Boolean or Number overloads) and endObject. Reader calls become peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject. I considered adding a small wrapper with readable names around the existing calls. That would add one more layer that every adapter must learn. The standard Gson names are already what anyone reading a TypeAdapter expects.

Behaviour must not change, so I will check the edge cases against each overload. ResendOTP is a boxed Boolean that may be null. value(Boolean) must still write a JSON null for it, not skip it or fail. senderDetails may be null and is still passed to its resolved adapter, which stays as it is. TranId is wrapped with Integer.valueOf, so it goes through value(Number). On the read side, the string fields accept a BOOLEAN token and store it as "true" or "false". Every other token is read with nextString. TranId keeps the try/catch that turns NumberFormatException into JsonSyntaxException. The fallthrough to nextNull after a null known field has to stay. Without it the reader would be left on the null token.

The write and read ids are still two separate numberings. For example, write 109 is DepositAmount while read case 109 is DepositReason. I am only renaming stream calls, so none of those numbers or the order of keys change. The existing comments about this stay accurate.

The same renaming applies in TransactionInfoTypeAdapter, PostTypeAdapter and TrackEventTypeAdapter, and probably in other adapters built the same way. I want them consistent, so no file keeps the old names. I still need to check that the JsonWriter and JsonReader classes these adapters compile against expose these standard method names. If some adapters rely on other unclear stream methods that I have not mapped yet, each of those needs its own check.

A test should run an AccountDepositRequest through write and read and compare the emitted JSON with what the code produced before, key order included. It should also cover these cases: a null request written as null and read back as null; ResendOTP null written as an explicit null; boolean tokens read into DepositReason, agentOTP and receiverAccountNumber as strings; a non-integer TranId raising JsonSyntaxException; and unknown keys and null known fields consumed without leaving the reader out of position.